View models are registered through Koin's experimental constructor-reading DSL, which the Koin version we want to use probably no longer ships. If that holds, the project cannot build against that version, so the DI setup is stuck. All thirteen view models should still be registered so that every screen gets a working view model. View models that read their fragment's arguments, such as the video pages and the ringtone sample, should keep receiving those values. A missing dependency should still fail loudly when the view model is created.

Right now the view model module calls the reified `module.viewModel<T>()` from the experimental package for each of the thirteen classes. That DSL reads the primary constructor and resolves every parameter from Koin. The comment in the module says the same: every parameter type needs a definition in a loaded module, or creation throws. That experimental package is probably gone from the Koin version we are moving to, so this file is what blocks the build.

The current API has a direct counterpart, `viewModelOf(::T)`. It takes a constructor reference and resolves each parameter with `get()`, so the contract stays the same: every parameter type needs a definition. I could instead write explicit `viewModel { T(get(), get()) }` lambdas, but then each lambda has to be kept in step with its constructor by hand. The constructor-reference form keeps the one-line-per-class shape and follows the constructors automatically. I'll change the import and reword the comment so it describes `viewModelOf`.

One catch is that a constructor reference has to be unambiguous. A class with overloaded constructors would stop compiling, and I need to check each of the thirteen. The other catch is `SavedStateHandle`. View models that read fragment arguments probably get them through a handle, and Koin builds that handle from the creation extras. The fragment library we use provides no such extras on its own, so the fragments that need arguments have to pass extras that carry the registry owner, the store owner and the arguments bundle. I'll check which other fragments rely on arguments. A test should resolve every view model from the loaded modules without error, and should confirm that a fragment opened with arguments, for example with typeId or item, sees those values in its view model.